Three problems in the course study screen. The live-lesson header can keep showing a lesson the latest chapter scan no longer finds. Tapping the price on a catalog row does nothing. Free chapters, or chapters with a sale type of 1, can show a leftover price on recycled rows. The header should reflect the latest scan, the price should respond to taps, and the price should be hidden wherever the price area is hidden.

`liveResource` persists across calls. When a scan runs (the branch that stamps `mLastUpdateLiving`), it only assigns `liveResource` when a lesson matches. If a rescan finds nothing, the value from an earlier call survives, the null check passes, and the header still shows an outdated lesson. I'll set `liveResource` to null right after the timestamp, before the loop. That way a scan always starts clean, and only the no-scan path falls back to the cached value. This is why I'm not dropping the cache entirely. The early return on a live lesson and the rest of the loop stay as they are. I'll reword the comment so it says the cached value only applies when no scan ran.

In the chapter ViewHolder, `priceView` is never given a click listener. I'll register `this`, as the holder's other clickable views probably are. I still need to check that `onClick` handles `priceView`'s id. In the bind code, the `saleType == 1 || chapter.getPrice() == 0` branch hides only `priceLayout`, while the else branch makes `priceView` VISIBLE. A recycled row can therefore carry a visible `priceView` into a free chapter. I'll hide `priceView` in that branch as well, and check whether `priceView` sits inside `priceLayout`.

Tests should pin down three things. A rescan with no matching lesson after a cached one should return false. A tap on the price should reach the handler. Binding a paid row and then a free row should leave both views GONE.